The live-streaming activities do not agree on how they call the floating camera overlay or on how they show toast messages. PlayHPcLiveActivity uses showCamera/hideCamera, while sibling activities use startCamera/stopCamera, open/close or hasPermission. All of them also use showToast2 instead of the ordinary toast helper. We want every live activity to call the same camera methods and the same toast method, so the camera toggle and its cleanup on exit behave the same everywhere. This matters because one shared FloatingCameraView serves all of these screens, and drifting call sites are easy to break.

In PlayHPcLiveActivity the float-menu camera button works as a toggle. If cameraOn is true and the view is shown, it calls cameraView.hideCamera(), swaps the icon and clears the flag. Otherwise it creates a FloatingCameraView on the application context if needed and calls showCamera(). A false result makes it show the permission-failure Toast. On teardown it calls hideCamera() if the view is shown and then release(). Several user messages go through showToast2: the free-create confirmation, the IM group join error, and the clipboard empty, copied and address-empty cases in the handler.

The other play activities call different names for the same operations: open/close, startCamera/stopCamera, and hasPermission used as the open check. I am settling on one vocabulary for all of them. openCamera() returns a boolean meaning the camera came up, and hide() takes the overlay down. release() stays as the final cleanup after hide(). I am keeping the existing call shape, meaning the isShown() guard before hiding, the null check and lazy construction, and branching on the boolean. That way the control flow stays the same and only the names change. I am also replacing showToast2 with showToast at every call site here and in the sibling activities, so the BaseMVPActivity helper is the single entry point. Whether showToast2 can then be dropped from the base class still needs a look.

This depends on FloatingCameraView actually exposing openCamera() and hide() with matching semantics. In particular, openCamera() has to return false when permission is missing, or the failure Toast never fires. Every activity that uses the view has to move together, or the build breaks. A test should check that toggling on with the permission denied shows the Toast and leaves cameraOn false, that toggling off hides the view, and that onDestroy hides and then releases.